After the recorder screen is recreated, for example on rotation or when the app is restored, pressing back no longer reaches the recorder page. The recorder fragment also loses its link to the screen. Back handling and the recorder should behave the same whether the page is new or restored.

Right now the activity's backHandler and the fragment's activity field are set in only one place: the case 0 branch of getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. When the activity is recreated, the manager restores the existing RecorderFragment and getItem never runs. The new activity's backHandler stays null, so back closes the screen instead of going to the fragment. The fragment's activity field is probably null as well, and setRecording uses activity.getResources(), so that path probably breaks too.

I could search for the restored fragment by tag in the activity, or override instantiateItem. The tag search depends on how the adapter names its fragments. A better fix is to override onAttach in RecorderFragment, cast the context to MP_ALL_AudioRecoderActivity, and set both links there, because onAttach runs for new and restored fragments alike. The cast assumes the fragment is only ever hosted by this activity, which should be checked. The assignments in getItem can stay; they are redundant but do no harm. I only need to update the comments so they no longer say the links are made only in getItem. A test should recreate the activity while the recorder page is showing, then check that a back press reaches the fragment and that the fragment's activity field is not null.